The speed-button listener in the topic detail fragment, like its sibling listeners, refers to the aspect runtime and the analytics SDK only through opaque short names such as a_2, c_2, b_2 and com.d.a.b_2. They give no hint of what join points, signatures or analytics calls are involved. That makes the click tracing and the speed event hard to read and review, and ties the file to aliases that are unclear. The listener should use the real AspectJ and Umeng API names, with the click behaviour and event reporting exactly as they are today.

Today the speed button's onClick builds a join point from a static part set up in initJoinPoints. It then hands control to onClickAdvice, passing QLBehaviorAspect.aspectOf() and the same join point cast to a proceeding type. The advice reads the method signature, looks for a QLBehaviorTrac annotation, takes its value as the event name and takes the target to work out a page. It treats a null target as an empty page string. onClickBody then calls ClickAspect's click, records the "NewTopicDetail_audio_speed" event, calls AudioPlayer.getInstance().changeSpeed() and finally updateSpeedView(). The logic is fine. What is hard is that every runtime type and call goes through names like a_2.a_3, b_2.a(...), c_2.c() and signature.a(), and none of them say what they are.

The fix I want is a straight mapping onto the real API, not a redesign. The static part becomes JoinPoint.StaticPart, the factory becomes Factory with makeSJP and makeMethodSig, and the per-call join point comes from Factory.makeJP. The proceeding cast becomes ProceedingJoinPoint, the signature accessor becomes getSignature() cast to MethodSignature, and the method and target lookups become getMethod() and getTarget(). The analytics call becomes com.umeng.analytics.MobclickAgent.onEvent with the same activity and event string. All the literal arguments stay as they are: the file name, the "method-execution" kind, the modifier "1", the class and parameter strings and the line number 2280.

I could consider dropping the hand-written advice plumbing and using annotations and a normal aspect. That would change when and how often the tracing runs, and it would leave this file out of step with its siblings. NewTopicDetailFragment$2, $3 and $4 follow the same pattern with BehaviorAspect and PermissionCheckAspect, and they are getting the same renaming. Keeping the structure identical keeps the set consistent and keeps the change mechanical to review.

Edge cases stay as the existing guards define them. The advice checks that the signature and its method are not null before it reads the annotation, and it skips the event when the annotation is missing. It keeps page empty when getTarget() returns null. The cast to MethodSignature has to stay valid, and it should, because the static part is built with makeMethodSig for a method-execution. I also want the order inside onClickBody left alone. The click log and the Umeng event come before changeSpeed, and updateSpeedView runs after it so the view shows the new speed.

Beyond the sibling listeners, the remaining generated listener classes in the project probably use the same aliases and need the same treatment. The build must depend on the real AspectJ runtime (org.aspectj.lang and org.aspectj.runtime.reflect) and the Umeng analytics SDK so the new imports resolve. The QLBehaviorAspect, ClickAspect and BehaviorAspect classes still need a look, to confirm their method signatures accept JoinPoint and ProceedingJoinPoint rather than the old alias types.

For tests, compiling the whole set is the first bar. Beyond that, a test should tap the speed button and check four things: the QLBehaviorTrac event name reaches the aspect, the Umeng event "NewTopicDetail_audio_speed" fires, changeSpeed runs once and updateSpeedView runs after it. A second case with a null target should pin down that page stays an empty string and nothing throws.